The cup-guessing round in the Find Pou tap-games test has its own inline loop: wait for the cups, read the right index, then tap. New game tests also need to play rounds right or wrong, for example to check best scores. The loop should be shared instead of copied into each test. The pattern game's coin check should also stop failing when a round earns more than exactly two coins.

In TapGamesTest, the Find Pou test plays three rounds in a loop. Each round steps the host until `state` equals `ST_CUP_APPEAR`. It then reads `cupCount` and `correctIndex`, aims at the next cup on round three, taps at `480f / cups * (cup + .5f)` and height `baseY + rowOffset`, and waits two seconds. The new flow test for best scores needs the same move, played right or wrong, over several rounds. I'll move it into the `Games` helper as `pickCup(host, game, right)`. A wrong pick taps `(cup + 1) % cups`, so it wraps around on the last cup. The Find Pou test then becomes three calls: right, right, wrong. Its asserts of score 2 and coins 2 stay as they are. A boolean keeps the call sites short. Passing a round count would not fit tests that change the mix of right and wrong picks.

In the pattern-grid test, the check of exactly two coins is too strict. A pattern can pay out more than that, so I'll assert at least two. The score-above-zero check and the game-over assert stay the same.